TakeResultFragment no longer builds against the current base fragment and libraries. It still imports Koin's viewModel delegate from the old org.koin.android package and ToastUtil from a toast package. It also uses the old base-class names vm, vb and popBack. Its companion navigation calls putParcelable on the router. The other result and editing fragments are being moved to the new naming. This screen should follow so the project compiles again, with exit-confirm, failure-exit and navigation working as before.

Right now TakeResultFragment overrides a property called vm, created through Koin with parametersOf(arguments). It binds the page and the view model through vb, and when resultLive emits null it calls popBack and shows a toast. The exit-confirm path reads vm.resultLive and passes the value to TakeResultStore.addToHis. Navigation sends the bean using Router.with(from).putParcelable and then startFragment. These names belong to an older MYBaseFragment and older library packages. Sibling fragments such as AddBgFragment, ImageResultFragment and XiutuFragment now use binding, viewModel, closePage and Router.with(...).putExtra(...). They also import util.ToastUtil and org.koin.androidx.viewmodel.ext.android.viewModel. Left alone, this fragment probably stops compiling.

My plan is to rename and re-point, not redesign. The overridden member becomes viewModel, still backed by the Koin viewModel delegate with parametersOf(arguments), so argument passing does not change. Every use of vb becomes binding. The data-binding variable on the layout stays vm, so the setter is binding.vm = viewModel and the layout file needs no change. popBack becomes closePage. The ToastUtil import moves to util, and showFragmentToast remains the call used here. I assume the util class keeps that method, but it still needs checking. For navigation I use putExtra with the same key and bean. That assumes Router's putExtra takes a Parcelable, which I should confirm, because otherwise the bean would not reach TakeResultVm through arguments.

I leave getPageTag and the verifyVip callbacks alone. I also leave the onActivityCreated observer on requireActivity as it is, even though that lifecycle choice is a bit odd. For testing, the key checks are that the fragment opens with a bean and shows it, and that a null result closes the page and shows the toast.